The code base produces a stream of "redundant cast" and similar static-analysis warnings. In this update screen, the results of view lookups and of reading the update info from the launching intent are cast explicitly even though the target types are already inferred, and the dialog width calculation carries an unneeded numeric cast. The warnings bury real problems. The goal is to clear them here and in the other screens and helpers with the same leftovers, with no change in behaviour: the update dialog should look and act exactly as before.

Today `onCreate` casts `getIntent().getParcelableExtra("obj")` to `AppUpdateBean`. The dialog setup casts each `popView.findViewById` result to `TextView` before assigning it to `content`, `confirm` and `cancel`. Both `getParcelableExtra` and `findViewById` are generic and infer their return type from the assignment target, so these casts add nothing. The width line wraps `getSceenWidth() - dip2px(60)` in `(int)`. As far as I can tell, both helpers on `ViewUtils` already return `int`, so that cast is a no-op too. I'll confirm this before dropping it, because it only compiles cleanly if the subtraction is already an `int`.

I'm removing the casts rather than suppressing the inspection. A suppression would hide the noise without tidying anything, and the same pattern shows up elsewhere. Runtime behaviour stays the same. Type checks for the views and the parcelable still happen at the assignment, so a layout id bound to the wrong view type fails in the same place it does now. A missing "obj" extra still leads to the null dereference on `appUpdateBean.url`, as it does today.

The same sweep covers the other screens and helpers: `findViewById` casts in `JmActivity` and `UseCertActivity`, temporaries returned right away, a stray semicolon, an unused map, a redundant `(int)` in the service, and a static `TimeUtils` call made through a needless instance. The worthwhile check is a manual one. The update dialog should still show the message, the confirm and cancel buttons should still respond, and the dialog width should still be the screen width minus 60dp, centred.